The renderer's shared state fields are being renamed, and the elements that write to or read from them still use the old names. The opacity, save-state and restore-state elements need to use the renamed renderer fields so the project builds and keeps the same rendering behaviour.

Today OpacityState writes fillAlpha into viewerPageRenderer.fillOpacity and strokeAlpha into viewerPageRenderer.scaleFactor in each of the MODE_STROKE, MODE_FILL and MODE_BOTH branches. SaveGraphicsState and GraphicsStateRestorer push and pop the transform and clip through transformStack and savedTransforms. PageRenderer is changing those field names, so every one of these references has to follow. In OpacityState, fillOpacity becomes lineWidth and scaleFactor becomes textScale. The stacks become graphicsStates and transformStates.

This is a pure rename. Which value goes into which slot stays the same, as do the order of operations and the empty-stack guards in the restorer. The three mode branches in OpacityState are identical today and stay identical. That is worth a separate look, but it is outside this rename. The new target names do not obviously match alpha values, so I want to check their meaning in PageRenderer and in whatever reads them. Other places that touch these fields probably need the same update, so I'll search the project for the old names. A test should confirm that an opacity element sets the expected renderer fields and that save followed by restore brings back the prior transform and clip.